Two problems in the trigger properties panel. Saving a trigger whose channel has no alias name fails with a null error instead of saving. Also, when an expression has an error, the "text before the error" part of the message is cut at the wrong end, which hides the text right next to the error.

On save, `equalsAlias` only checks that `trChannel` is non-null before calling `getAliasName().trim()`. A channel with a null alias throws there. Treating a null alias as "not equal" fits the existing intent: the trigger is not keeping its own alias, so the typed alias then goes through the normal unused and `isValidAlias` checks. I need to confirm that path copes with an empty text field.

`textBeforeError` passes the prefix through `truncateForDisplay`, the same helper `textAfterError` uses. That helper probably keeps the start of the string, which suits the text after the error but throws away the characters just before the error. So I keep the last `maxDisplayLength` characters and put "..." in front. A prefix exactly at the limit stays unchanged. `getTextBefore` in ExpressionInputPanel needs the same fix.

Tests should cover saving with a null alias, and a long prefix showing its tail after "...".